The document screen, like several other list screens, builds its RecyclerView on an in-house grouping adapter (DefectAdapter, GroupAdapter with a `dispatcher` property) that the rest of the app is moving away from. We want this screen on the standard Groupie library. It should still show the same sections in the same order, and tapping an item should still route through the existing callback. That way every list screen uses one adapter model and one way of handling clicks.

Right now MyDocumentActivity creates `documentAdapter` as a DefectAdapter when the activity is constructed. In onCreate it makes a GroupAdapter, adds that section, and hooks up clicks by setting `dispatcher` to a CallbackDispatcher with id 14. The other list activities and PlanGroupItem are moving to Groupie's GroupAdapter, Section and setOnItemClickListener in the same pass. That makes these local adapter types the odd ones out here, so I'll make the same swap: `documentAdapter` becomes a Section, and the adapter becomes GroupAdapter<GroupieViewHolder>.

I'm keeping the structure as it is. The section is still built as a field so it exists before onCreate adds it, and the click listener is still set right after the section is added. Clicks go through setOnItemClickListener with the same CallbackDispatcher(14, this). That only compiles if CallbackDispatcher implements Groupie's OnItemClickListener, so that class still needs a look. Any place that fills `documentAdapter`, probably MyDocumentObserver, has to use Section's API instead of the old adapter's methods. It also needs checking for placeholder use, as SiteProgressPhotosActivity does with setPlaceholder. `detailsDecoration` (TextItem) must still be a valid Groupie item. A test should check that documents show up and that tapping one still sends callback 14.